The lazy singleton in KubernetesUtils can hand a half-initialized instance to a concurrent caller. A thread may see the instance before the apps API, core API and namespace are set, and then hit nulls or wrong values. Every caller should only ever get a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns kubeUtils first and calls initInstance() after that. The existing comment admits the problem: a second thread that passes the unlocked null check can take the instance while appsApi, coreApi and nameSpace are still unset. The field is also not volatile. So even with a better ordering, the JMM does not promise that another thread sees the static fields written before the reference is published. The fix has two parts. I call initInstance() before assigning kubeUtils, and I mark kubeUtils volatile. The volatile write then acts as the publication barrier for everything written before it.

Another option is to make the whole getter synchronized. That would work, but every call would pay for the lock. A holder-class idiom would mean restructuring how the statics get initialized. I still need to check whether initInstance() can throw. If it does, kubeUtils now stays null and a later call retries, which seems better than caching a broken instance. I also need to check that nothing inside initInstance() reads kubeUtils. A test should call the getter from many threads at once and assert that each one sees non-null APIs and namespace, and that initInstance runs once.